The job tests can't yet read or act on the report-table screens, such as my stocks and recent stocks. We want tests that check which stock codes a list shows, in order, and that pick a row before pressing a menu button. That way list editing and clearing can be verified.

The shared test helpers in Jobs can already press BACK, click labelled controls and answer dialogs with OK. Nothing yet reads the report table's ListView (tzt_rt_listview) or taps one of its rows. The my-stocks test needs to assert the order of codes after add, move up/down, delete and clear. It also needs to select a row before 上移 acts on it. The recent-stocks test needs to check the list before and after clearing. So I'm adding two helpers. rows walks the list's children, reads the tzt_rt_col1 TextView of each and collects the non-empty texts. tapRow calls performItemClick on child i and then settles for 500 ms.

I'm reading visible children, not the adapter. I think the table may pad itself with blank rows, which is why I skip empty codes. Child index equals position only while the list is unscrolled, which holds for these short lists. A first tap probably only selects a row and a second opens it, so callers tap once to select. The tests pin the exact code sequences after the edits, and after clearing my stocks returns to its default list and recent stocks to the first default stock.